The remote playback test checks that the video starts and that suspend/resume toggles the canvas state, but it never looks at the elapsed-time label. If that label showed only the gap between two polls instead of the total time played, nothing would catch it. The test should verify the label keeps growing during playback.

Right now the test in AcRemotePlaybackTest gets the first VideoCanvas from `canvas_back` and waits up to 5000 ms for `getState()` to become 1. It then clicks `remoteback_menu_suspend` and expects state 2, then clicks it again. The `tv_time` TextView is never read. The failure I want to guard against is a label that shows the increment since the last poll. That label would sit near a small constant value instead of climbing, and the existing assertions would still pass.

I'll read `tv_time` once the canvas reports state 1, and before the first suspend click, because pausing would probably stop the counter. `AppFlow.await` will poll until the text compares at or above "00:03", with a 6000 ms limit. That leaves three seconds of playback plus some slack. A plain string `compareTo` is enough if the label is zero-padded minutes and seconds. It would break past a fixed-width format, such as an hours field, but a few seconds into playback stays well inside it. Reaching 00:03 proves the value accumulates, since a per-poll step would probably never get there. A short comment on the new assertion should say what it guards against.